The provider that returns the label TextView inside LayoutActionMain is raw-typed, so its invoke() hands callers a plain Object. Every caller has to cast, and the compiler cannot check the type. The provider should say it yields a TextView, so that lazily delegated label properties stay type-checked.

Today ActionMainLabelProvider extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object. The switch on type picks between the add-text label, the decorator label and the edit-main-image label, but every branch returns the same getLabelView() lookup. The result is always a TextView, even though the signature hides that. Sibling lookups such as BorderViewGetter, ChildBorderViewProvider and ChildPhotoOpacityViewLookup are being made generic over T, with an unchecked cast inside invoke(). Those classes return different view types depending on their kind.

This one always returns a TextView, so I bind the type parameter to TextView directly instead of adding T. Then invoke() can declare TextView as its return type, with no cast and no separate lookup() method. The switch itself stays as it is. Callers that cast the result to TextView still compile, and that cast probably can be dropped. A test should confirm that invoke() returns the TextView from LayoutActionMain for types 0, 1 and any other value.